The cutscene classes (the final ending movie, the vampy intro and the vampy-returns movie) and the player code all reach the running game state and the vampire through globals named gameState_2 and vampy_2. Those names are unclear: the "_2" suffix says nothing about what the object is, and it reads as if a second instance existed alongside a first. Rename the two globals everywhere so the code says plainly that it means the current game state and the current vampire. Behaviour must not change: every cutscene, sound toggle, narrator message and return to the menu should work exactly as before.

Right now the movies talk to the game through two globals, gameState_2 and vampy_2. In finalMovie they are used on almost every state: the opening black screen turns allowGameSfxs off and shows a narrator line picked by whether deadPlayer is null, the main-door and is-alive states call changeSubState(0) and then processMainActors each tick, THE_END_STATE calls showEndMsg(false), the coffin states set vampy_2.nLamps to 1, move it into myMap.vampyRoom, put it in the coffin and call processVampy, and at the end backToMenu runs when exit is set or touchAction is at least 2. The vampy intro, the vampy-returns movie and the player class reach the same two objects the same way.

The problem is only the naming. "gameState_2" and "vampy_2" do not say what they are, and the suffix hints at a second copy that, as far as these callers go, does not exist: each call site means the one live game state and the one vampire. I want names that say that, so I am going with currentGameState and currentVampy. This also matches the existing currentPlayer global, which the same code already uses for the active player, so the three globals read alike.

I considered a lighter option, such as adding the new names as aliases next to the old ones, or passing the game state into each movie as a field. Aliases leave two names for the same thing and keep the confusion going. Passing references into constructors would change how movies are built and is far more than a rename. A straight rename of the globals and every reference keeps the structure as it is and keeps the change mechanical.

Because the rename is mechanical, the edge cases are about getting it complete rather than logic. The narrator durations, counters, the endTime values of 470 and 210, the coffin cast on sortable sprite index 1, and the flow through deadPlayer and alivePlayer all stay the same. The _dead check in IS_ALIVE3_STATE and the theEnd flag are now read and written through currentGameState, but they are the same fields. I have to be careful not to touch other identifiers that only contain a similar substring, and not to rename local variables by accident.

Beyond the three movie classes and the player class, the declarations of the two globals and any other readers have to follow. That probably includes the game state class itself, the vampire class and other actors or the engine that uses them. I still need to search the whole project for both old names, including comments and any string or reflection use, so nothing is left pointing at a name that no longer exists. The compiler will flag most misses, but it won't catch a local variable shadowing the new name, so I'll look for that as well.

For checking, the key point is that nothing behaves differently. A build with no remaining references to the old names is the first check. After that, I'd play the final movie on both the two-player path and the one-player path with the revived partner, the vampy intro and the vampy-returns movie. In each I'd confirm that game sound effects go off and come back at the same points, the narrator text and timing are unchanged, the camera follows the vampire in the coffin scenes, and a touch skip still returns to the menu.